The FAB animation listeners in app.core are typed against a local helper, FabAnimationHelper, and not against the Material library's floating action button implementation that actually drives them. They should accept and hold the Material FAB implementation directly. That way these callbacks plug into the library's show/hide and shadow animation code with no separate wrapper type.

Right now FabTransformUpdateListener stores its owner as a FabAnimationHelper and takes one in its constructor. It also keeps the start and end values for alpha, scale and image-matrix scale plus a Matrix to update on each animator tick. FabAnimatorListener and TimedAction follow the same pattern against the helper types. I want all of them to reference com.google.android.material.floatingactionbutton.FloatingActionButtonImpl. TimedAction then extends FloatingActionButtonImpl.ShadowAnimatorImpl and takes a FloatingActionButtonImplLollipop. It's cleaner to change the field and parameter types in place than to add an adapter that wraps the Material class as a FabAnimationHelper. The only thing these listeners do with the owner is call back into it, so a wrapper would just forward calls.

In this class only the owner's type changes. The field name, the constructor's parameter order and the interpolation fields stay as they are. Every place that constructs this listener probably passes a FabAnimationHelper today, so those call sites need updating. The onAnimationUpdate body also needs a look: whatever it calls on the owner has to exist and be reachable on FloatingActionButtonImpl. A test should confirm the listener is built with a FloatingActionButtonImpl and that the update still applies alpha, scale and matrix changes.